The refund application screen only listens to its stores from onResume until onStop. Store events that arrive while the activity is started but not resumed are therefore missed. Examples are results that land while a dialog or the camera/gallery return is still settling. Listening should span the full visible lifetime, onStart to onStop, so no update is dropped.

Right now ApplyBackMoneyActivity registers itself with applyBackMoneyStore and uploadFileStore in onResume and unregisters in onStop. That is asymmetric. After a pause that leads to a stop, coming back goes through onStart before onResume. Any store change emitted in that window reaches no listener. The registration also pairs oddly: a pause without a stop leads to a second onResume, which registers again while already registered. Whether the store tolerates a duplicate register probably still needs a look. I'll move the two register calls into onStart so they mirror the onStop unregistration exactly.

The onResume body that reloads the balance and reasons on every resume stays in onResume, because that refresh is meant to run on each return from the camera or gallery. I'm not moving the unregister to onPause, because events during a partially obscured state should still be received. Dispatcher registration in onCreate stays as is. The comments mentioning onResume need updating. AdminBookBrokenAddActivity gets the same treatment for consistency. A test should check that an event emitted between onStart and onResume reaches onStoreChanged, and that none arrive after onStop.